Observable model setters notify data binding with hard-coded integer property ids such as 17. These numbers are generated binding ids that can change when bindable properties are added or renamed. When they shift, bound views silently stop refreshing or refresh the wrong property. Each setter should reliably notify its own property.

Today DrugTarget.setSelected and the setSelected of a class nested inside TargetsBean call notifyPropertyChanged(17), on the assumption that 17 is the id of "selected". Nothing ties that literal to the property. The ids come from the data binding generator, so adding or removing any @Bindable property anywhere in the module can renumber them. Then a selection toggle would either notify a different property or none, and checkbox-style rows would show stale state. The fix is to reference the generated BR constants by name, here BR.selected, which requires importing com.lanroza.cloudeye.BR.

A comment or a local constant would still break silently, so I prefer the real symbol because the compiler checks it. The same literal pattern appears across many models: 17 for selected elsewhere, and other numbers for expend, checked, expand, status and isMarked. Those all change alongside this file. The name used in each BR field has to match the bindable getter, for example isSelected mapping to selected. A test should toggle selection and assert that the observer receives the BR.selected id.